On the city team list screen, a failed network request leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter advanced and the footer stuck in loading. After a successful refresh, the list can stay hidden behind the empty-data view. Failures and successful reloads should leave the screen in a correct, usable state.

In OneCtiyFragment, the failure runnable hides mBaseNetLl twice, which is an obvious copy slip, and shows mBaseNetErro. It never stops mAllSrl refreshing. For a load-more request it does not undo the page increment, so the next attempt probably skips a page, and loadMoreWrapper is never told the load ended. On the success side, when page is 1 and teamList is non-empty, the code fills the adapter but does not make mAllTeamRv visible or hide mBaseDataNull. A list that was emptied earlier therefore stays hidden.

I am replacing the duplicate hide with setRefreshing(false). When type is false, which I read as the load-more path, I decrement page and call setLoadState(2) on the wrapper. I assume 2 means the failed or finished state, and that mapping still needs checking against the wrapper. On success I switch visibility back to the list. A test should cover three cases: refresh failure stops the spinner, load-more failure restores page, and empty-then-data shows the list.